The image-scanner helper layer gives fragments two or three names for each of the same few operations. Beginning the editing/loading state is called startEditing, showLoading or finishEditing. Ending it is doneEditing, hideLoading or closeEditor. Registering a back-press handler is onBackPressed or addBackPressCallback. Each pair calls the same underlying function, but fragments pick names inconsistently, so readers wonder whether the calls differ. I want one name per operation across the edit, crop, enhance and picture-edit screens, and the spare aliases gone, with no change in behaviour.

In FileEditFragment, showLoading is called before routing to edit tools, before pending-change checks and on CropState.Loading in the share flow. hideLoading is called when there is no selected file, on CropState.Done, on the other error branch and in both arms of checkChangesThenRun. The helper file defines showLoading as FragmentExtensionsKt.finishEditing(this) and hideLoading as FragmentExtensionsKt.closeEditor(this). That is exactly what the Fragment.finishEditing and Fragment.closeEditor wrappers beside them do. So each call can be renamed one for one without changing what runs. The fragment already imports closeEditor, so only the finishEditing import needs adding in place of showLoading and hideLoading. The activity?.closeEditor() call in the CropState.Empty branch goes through a different receiver, and I leave it alone.

I could have kept the loading-flavoured names and removed the editing ones instead. But FileEditFragment already imports closeEditor and PictureEditFragment already imports finishEditing, and those names mirror the underlying functions. Keeping them means fewer call sites move and the wrappers stay thin pass-throughs. The names read oddly here: "finishEditing" is the call that turns loading on. What the underlying functions do is unclear from their names, and renaming them is a separate question. The existing comments in confirmCaptureAndCapture and checkChangesThenRun still talk about loading being shown and hidden. They remain accurate about behaviour, so I keep them.

Deleting startEditing, doneEditing, onBackPressed, showLoading and hideLoading from the helper file means every remaining caller must move in the same step. That covers CropFragment, EnhanceFragment and PictureEditFragment, or the build breaks. Anything else in the project that still uses those names probably needs a search too. A compile is the main check. A test should pin down that the indicator still appears when pending changes are checked and is cleared before the action runs, both when a PictureEditFragment child is present and when it is not.